The list adapters (SubsidyAdapter and its siblings) override getItem, getItemId and getView with parameters named `i` and `viewGroup`. These names say nothing about what the values mean, and they differ from the names the framework documentation uses. Rename them to descriptive ones so the adapters read consistently with each other and with the base class. Behavior must not change.

In SubsidyAdapter, getItem(int i) returns memberSubsidyInfos.get(i) and getItemId(int i) returns i itself. getView(int i, View convertView, ViewGroup viewGroup) inflates adapter_settle_current into viewGroup without attaching it, then reads getItem(i) to fill the holder. Nothing is broken. The problem is that `i` and `viewGroup` hide the meaning: the first is a list position and the second is the parent the row is inflated into. I'll rename them to `position` and `parent`, matching the BaseAdapter signatures. I'll also update each use inside the bodies, including the inflate call and the getItem lookup.

Renaming parameters changes only local names, so overriding and callers are unaffected. There is also no edge case to weigh: the position-as-id behavior and the attachToRoot=false inflation stay as they are. To keep the codebase uniform, I'll apply the same rename to SubsidyInfoAdapter, UserAdapter and AnalyzeAdapter. That covers the one-based index text in UserAdapter and the log message in AnalyzeAdapter. No new test is needed beyond existing adapter tests still passing, since the output is identical.